When a load in SelectedPostsRequest is cancelled, for example because the screen goes away mid-request, the cancellation is turned into an error response. Callers then see a bogus error instead of the coroutine stopping. Cancellation should propagate normally, and genuine failures should still become error responses.

Inside load, SelectedPostsRequest builds and runs the call through action.api?.invoke() and wraps the result with ApiResponse.create. The whole thing sits in a catch of Throwable that passes every exception to ExceptionHandle.handleException and turns it into an error ApiResponse. Because it catches everything, it also swallows kotlinx.coroutines.CancellationException. That breaks structured concurrency: a cancelled job keeps going, maps the cancellation to an error result, and can report a failure nobody should see.

The smallest fix is to rethrow CancellationException at the top of the existing catch and leave all other exceptions flowing into handleException as before. I could add a separate catch clause, but a single check keeps the one error path intact. The comment needs to be updated so it says "any other exception". A test should cancel the surrounding scope while the api call suspends and check that load throws a cancellation rather than returning an error result. A second test should confirm that an ordinary IOException still becomes an error response.